The notice-rules tests look for rows by laying out and searching the whole activity window. That makes them depend on everything else in the window, not just the list the test cares about. Both the interaction message list check and the tap-a-row helper can end up measuring or matching views that belong elsewhere. When a text is missing, the failure message then dumps the text of the entire window. Each test should lay out and search only its own list, so that assertions and failure output reflect just that list's rows.

Right now the layOut helper takes an Activity, grabs the window's decor view, and runs three passes of measure, layout and TestServer.settle on that root. It uses an exact width of 720 and an at-most height of 4000. The interaction test finds rl_msg separately before calling layOut and reads its texts. tapItem also lays out the whole screen. It then calls Ui.withText on the decor view, and on a miss it reports Ui.texts of the whole decor view. So a matching string in some other part of the window could be tapped, and the error output is noisy.

I'll change layOut to take the RecyclerView itself. It will run the same three measure, layout and settle passes on that list with the same specs, then return the list so callers can lay it out and grab it in one expression. The interaction test becomes a single line on rl_msg. tapItem lays out rv_data and searches only inside it, and its error message lists only that list's texts. The walk up to the nearest RecyclerView parent stays as it is. I'm not changing the measure specs or the pass count, since three passes are what let nested lists bind their rows.

One thing to check is that every screen passed to tapItem actually has an rv_data view. If findViewById returns null, the measure call will fail with a null pointer error rather than a clear assertion. The tests should still confirm the reply row appears and the system notice does not, and that tapping lands on the intended row.